The JAD signing tool misbehaves in several ways. Its certificate output is reversed: it leaves out the signer's own certificate, writes the root instead, and prints the root as the signing entity. A missing keypass, an alias that is not in the keystore, an unreadable JAD or JAR URL, or an unusable key either crash the tool or make it stop with no message. A relative MIDlet-Jar-URL also resolves wrongly on some platforms. Signed JADs should carry the right certificates, and every failure should print a clear error.

Today the tool loads `signKey`, `signCert` and `signChain` for `alias` and writes `MIDlet-Jar-RSA-SHA1` and the `MIDlet-Certificate-1-n` entries. It skips index 0 of `signChain` as "root" and reports `signChain[signChain.length-1]` as the signing entity. As far as I know, `KeyStore.getCertificateChain` returns the chain with the entity's own certificate first and the trust anchor last. So for a multi-certificate chain we drop the signer's certificate and write the root. The JAD then carries a chain a device cannot check against the signature, and the printed summary names the wrong entities. The fix is to treat index 0 as the signer and the last index as the root. The skip condition becomes `i == signChain.length - 1`, and the two summary lines swap indices. The single-certificate case stays as it is, because the skip only applies when the length is greater than 1. I also need to correct the comment above the loop, or it will describe the old ordering.

Several failures pass silently. If `keypass` is missing, we reach `keypass.toCharArray()` and get a NullPointerException instead of usage help. A null check next to the existing argument checks fixes that: print the error, call `cmdHelp()`, and exit. If `alias` is not in the keystore, `getCertificate` returns null and things fail further on. I'll check `signCert` right after fetching it and report the alias by name. The `IOException` handler around reading the JAD and opening the JAR URL has the comment "do nothing, assume -jar will be found". That hides real problems, such as a JAD that cannot be read. The `InvalidKeyException` handler is empty too, so a bad key makes the tool stop with no output. Both should print an error with `ex.getMessage()` and exit. I'll use `System.exit(0)` to match the existing argument checks, even though a non-zero status would arguably be better. That is a separate decision.

The relative JAR URL base is built as `"file:/"+absolutePath`. On Unix the absolute path already starts with a slash, which gives `file://...`, and the first path segment is probably read as a host. On Windows the path has backslashes and a drive letter, which string concatenation won't turn into a proper URL. `new File(jadFile).getAbsoluteFile().toURL()` builds the URL the platform's way. That lets `new URL(base, jarUrl)` resolve relative references correctly. `toURL` is deprecated in newer JDKs, but it stays in the `File` API this code already uses.

One edge case: with the new `IOException` handling, a JAD whose JAR URL cannot be opened now ends the run instead of falling back to `-jar`. A `MalformedURLException` still has its own inner handler. I should check that this stricter behaviour is what users expect when the JAD's URL points to a remote or missing location.

Tests should cover four things. A three-certificate chain should write indices 0 and 1 as `-1-1` and `-1-2`, and name the leaf as the signing entity. A single certificate should still write `-1-1`. A JAD next to a JAR with a relative `MIDlet-Jar-URL` should resolve from an arbitrary working directory. A missing keypass, an unknown alias and an unreadable JAD should each print their error message rather than a stack trace.